The order summary screen's presenter only reaches the map, the pickup and destination cards, the service carousel, the confirm and options buttons and the fee hint. It cannot handle the back arrow, the add-stop icon, the stop marks under the destination, or the payment row. The presenter needs all of these so the summary can show stops and payment and react to those taps.

Right now BottomBarHost offers the map, the pickup and destination cards, the service rows, the confirm button, the fee hint and getOptionsView. That's all the presenter side can bind. The back arrow, the add-stop icon, the multipoint marks and the payment icon, text and button have nothing to bind through. So OrderViewModel can't send BACK, can't open the stops, can't show the stop count and can't show the chosen payment method.

I'll add one getter per widget, each typed with the existing binding kinds. The back arrow is a ProfileBinding, since it also covers the back key. Add-stop and payment are ButtonBindings. The marks are a ValueBinding<Integer> holding the stop count. The payment icon is an ImageBinding and the payment text is a TextView2. Reusing these types keeps the interface in the same style as the current getters. PassengerOrderSummaryActivity has to implement all six. On the Kotlin side the multipoints presenter probably needs an unchecked cast to ValueBinding<Int>. OrderViewModel then wires each one: a property per widget, a stops count and a nullable payment icon key. I should check with a test that no stops gives zero marks, and that a null icon key clears the image instead of failing.